The app's outside services, such as the POI search, are called by their full URL on hosts that have no real server in this setup. Those requests go nowhere today. Every other API call works because it is built against the configured base URL. Requests for hosts ending in ".example" should go to the same server as the base URL, on its scheme, host and port, and keep their own path and query. The suffix should be changeable in app settings, and an empty or null suffix should turn the redirection off. Then the POI search works against the local or configured server.

Today ServiceFactory builds its Retrofit services on a shared OkHttpClient, and per-timeout clients come from the same settings. Map calls resolve against the base URL from AppConfig, so they reach the configured server. Calls that carry a whole URL, like the POI search, go straight to the host named in that URL. In this setup those hosts are placeholder ".example" names with nothing behind them, so those calls fail. The cause is that nothing between Retrofit and the network knows to point those hosts at our server.

I want one place that sees every request on its way out, so I'll add an OkHttp application interceptor on the shared client. If AppConfig.instance.isOutsideHost(url.host()) is true, the interceptor parses getBaseUrl() with HttpUrl.get and rebuilds the URL with the server's scheme, host and port. Path and query stay as they are, and the request goes on with the new URL. The per-timeout clients appear to be built from the shared client, so they probably get the interceptor too, but I should confirm that. The alternative would be to rewrite each outside URL where the service method is called, or to give those clients a different base URL. That spreads the rule across call sites and misses any whole-URL call added later. I decide per request and read the config each time, so a change to the base URL or the suffix takes effect at once.

Some edge cases. The base URL's path prefix is dropped on purpose, because only scheme, host and port move over, and the doc comment has to say so. Ports are carried explicitly, so an http base on 8080 works. AppConfig needs the suffix setting, defaulting to ".example", with null or empty meaning no redirection. The suffix check is a plain endsWith, so ".example" as a suffix won't match "example.com". If the base URL is unset or malformed, HttpUrl.get will throw. That only happens for outside hosts, so it still needs a look. The class docs on both sides should describe the convention.

A test should cover these cases. A request to a ".example" host with a path and query arrives at a mock server's host and port with the path and query intact. A non-matching host is left alone. With an empty or null suffix, nothing is rewritten.